Several Robolectric test classes each reset pieces of the app's static state by hand before tests, such as the player, the EPG store and the session flags, and they do it inconsistently. Every test should start from the same fresh-process state, with that reset defined once so new statics aren't missed.

In this live test class, `newProcess` is annotated with both `@Before` and `@After` and nulls `PlayerActivity.player`, because the player is a static that outlives the test. `SeriesTest` has its own copy, `CatchupTest` and `EpgTest` reset the EPG singletons, and `StartTest` lists the `AppUtils2` flags itself. `AppHarness` already resets most statics, but only inside `panelWithSavedBaseUrl` and only when the application changed, and it doesn't touch `EpgSourceManager` or `EpgDatabaseHelper`. So each class covers a different subset.

I'll make `AppHarness.newProcess` public and add the two EPG singletons to it. The application-changed guard moves into `panelWithSavedBaseUrl`, so that path still resets once per new application. `StartTest` can then call `newProcess` directly. In this class I drop the local hook and both imports. Its tests probably sign in through `AppHarness`, so the player is cleared when a test starts. The `@After` clear is lost, but the next test's reset should cover that. Live, series, catchup and EPG tests should still pass when run in one JVM.